Avatar loading in the player score list uses terse calls on an unclearly named class (`t.a(...)` chains), so nobody can tell what the image code does. It should be rewritten against the image library's documented API, with the same avatars, sizing and cropping as today.

In `PlayerScoreAdapter`, each row checks `getPlayer().hasPhoto()`. If there is a photo, it loads the file from `getPhotoPath()` into `holder.avatar`; otherwise it loads `R.drawable.ic_person_black_24dp`. Both branches use `t.a(getContext()).a(...).a().c().a(holder.avatar)`. These names are unclear, but the call shapes match Picasso's builder: a context entry point, a load, sizing, cropping and a target. I am reading them as `Picasso.with`, `load`, `fit`, `centerCrop` and `into`. I keep the library and the behaviour and only change the names, so rows should look the same. Switching to another loader would widen the change for no gain.

The same pattern appears in `PickPlayerAdapter` and `PlayerListAdapter`, so all three need updating. In `PlayerListAdapter.clearAvatar`, the single-argument `t.a(context).a(holder.avatar)` is probably a request cancel, so it becomes `cancelRequest`. A missing photo file is no new concern, because the `hasPhoto()` check stays as it is. A test should cover listing, renaming and deleting players, so that adapter binding with avatars still works.